The registration form shows the wrong messages. A blank email gets the "enter a valid email" error instead of the "email is required" one. A blank confirm-password field gets the "too few characters" error instead of the "password is required" one. The empty-field messages can never appear.

After sign-up, the device registration and login steps also fail badly. If the device-ID request fails, no error is reported at all. When the login step fails, the progress indicator keeps spinning. Users should get the right field message, and any network failure should stop the spinner and show an error.

In the presenter's form validation, the email field is checked with Utils.isValidEmail before the isEmpty check. An empty string probably fails the email-format check, so the user sees registro_error_empty_email_valido and never registro_error_empty_email. The confirm-password checks have the same ordering fault. The test is length() <= 7, so a zero-length value trips it first and shows registro_error_empty_password_caracters, and the isEmpty branch that would show registro_error_empty_password is never reached. The fix is to put each emptiness check first and the format or length check second. Other fields keep their current order.

The second issue is in the device-registration flow. mUserRepository.getUDID(...).subscribe(...) is called with only a success callback. Under the rx library the project imports from, a subscription with no error handler probably surfaces an error as an unhandled exception rather than anything the view can show. So a getUDID failure never reaches the user. The nested subscription already has an error lambda: it shows the CinepolisNetworkException message, or otherwise CodeErros.Code.Error100 formatted with error_generic. That lambda never calls mView.showProgressIndicator(false), so the spinner stays up after an error.

I could paste the same lambda into the outer subscribe, but then two copies would drift apart. Instead I'll hoist it into a single final Action1<Throwable> (imported from rx.functions) declared next to the existing presenter reference. That handler first hides the progress indicator, then chooses the message as it does today. I'll pass it as the error argument to both subscriptions. It goes through presenter.mView and presenter.mContext to match the surrounding code. Nothing beyond the import is needed in the file. The outer success path keeps calling saveUDID and starting the inner request as before.

Tests should pin the validation order. An empty email yields the empty-email message, and a non-empty malformed email yields the valid-email message. An empty confirm password yields the empty-password message, and a 1–7 character one yields the characters message. For the flow, a getUDID error should call showProgressIndicator(false) and showLoginError with the generic Error100 text. A CinepolisNetworkException from either stage should show its own message. An error from the inner stage should now also hide the progress indicator.